The view-binding classes call the binding helpers as Utils.a, Utils.b and Utils.c, and in places override a click method named a. From these calls alone a reader cannot tell what each one does. The bindings should use descriptive helper names, so it is clear what each lookup does and what it checks. The behaviour must stay the same.

Right now BlackOrderAdapter's ItemHolder binding fills tvName and ivIcon through Utils.b, which takes a view id, a description string and a target class. It gets itemLayout in two steps: Utils.a returns a plain View, and Utils.c then casts that view to RelativeLayout. The same view is kept as clickView and wired to a DebouncingOnClickListener. The single letters say nothing about intent. The three-argument a is clearly the "find required view" call, b is "find and cast", and c is the cast alone. I want to rename these to findRequiredView, findRequiredViewAsType and castView. Collapsing the two-step item_layout lookup into one typed call would be wrong, because the untyped View is still needed for clickView and the listeners.

This has to be applied the same way in every binding class. Utils also has to expose these names, and probably DebouncingOnClickListener's abstract method should become doClick, with every override updated to match. I still need to check the listener overrides in this file. A compile across all binding classes, plus a test that a missing or wrong-typed view still throws with the same field description, would pin this down.